The task-creation method on TaskService is called createTask2. The trailing "2" suggests a leftover second version and reads oddly to every caller. It should simply be createTask. The comment-posting parameter name entityId is also vague and should describe what the id actually is.

The TaskService interface declares createTask2(TaskVO, DataCallback<Void>). TaskServiceImpl implements it under that name, AddTaskPresenter.saveTask calls it, and TaskServiceTest's create helper calls it too. Nothing else on the interface claims the plain name createTask, so I can rename in place. I don't need to keep the old name as a deprecated alias. The interface, the implementation and both callers all change together, so a stale reference would fail at compile time rather than slip through. I'll still search the project for any other callers of createTask2.

In postComment, the long parameter is named entityId. I'm renaming it to firstId, which is closer to how the id is used. It is only a parameter name, so callers are unaffected, though the implementation's parameter name probably deserves the same look. Behaviour doesn't change. The existing create test, now calling createTask and expecting the "created" outcome, is enough to confirm the rename.